The push token in AppPrefs is moving from a property to an explicit read method. Every caller that builds request parameters still has to send the stored push token, or an empty string when none is saved, so requests keep identifying the device for push.

BaseRequestParam reads the push token in three places: the block that fills its own fields, and two functions that build a params map. Each reads `appPrefs.pushToken` and falls back to "" when it is null, next to `deviceId` taken from `appPrefs.appName`. AppPrefs is changing so the token is read through a call, which probably pairs better with `savePushToken` and fetches the stored value each time. So the property reads here need to become method calls. I am keeping the `?: ""` fallback because the getter can probably still return null.

I could keep a compatibility property on AppPrefs instead, but having one way to read the token is clearer. PushReceiver needs the same update, and I will drop the named argument on its `savePushModel` call, since that parameter may be changing too. Other readers of the token still need a search. A test should check that both maps carry the saved token under "pushToken", an empty string when nothing is saved, and `appName` under "deviceId".